The album mapper still builds AlbumModel and AlbumWithImages with the old constructor names: albumId, albumName, albumImage and imageModels. Those models now use id, name, thumbnail and images, and the adapters and repositories already read item.album.name. The mapper needs to compile against the current models and keep its behaviour. A missing image list should still become an empty mutable list.

AlbumMapper constructs models in three places. The first maps an API album. The second wraps an existing AlbumModel with a list of images. The third, mapToAlbumModel, maps a CategoryResponse and falls back to 0 or "" for null fields. All three pass named arguments that the models no longer declare: albumId, albumName, albumImage and imageModels. The new names are id, name, thumbnail and images. Other code already reads item.album.name, and the remote flow already builds AlbumWithImages positionally with a mutable list. So the mapper is probably one of the last holdouts, and it breaks the build.

I could switch to positional arguments, as the remote flow does. I'm keeping named arguments instead, because AlbumModel has several fields of the same type, and names guard against swapping id for sortOrder or name for thumbnail. Only the argument names change. The null fallbacks stay, the emptyList() default for missing images stays, and the toMutableList() copy stays. I should still check that no other caller uses the old names, including the Room entities and any DAO queries that refer to column names. Renaming properties could change column names unless they are pinned. A test should map a CategoryResponse with null fields and check that id is 0, name and thumbnail are "", and images is empty. A second test should check that a populated API model keeps its id, name, thumbnail, parentId and sortOrder.